The StartApp entry point, which prints what the app's first screen shows, repeats its own boilerplate to launch MainActivity from the launcher intent and idle the main looper. Other tests already share a launch helper. StartApp should start the app the same way they do, so startup behaves identically everywhere and stays in one place.

Right now StartApp gets the application from RuntimeEnvironment and asks the package manager for the launcher intent. It builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. NotificationsTest and WebViewActivityTest carry nearly the same lines. DeepLinksTest already goes through launchMain, and MainActivityTest through launchMain and launcherIntent, in the testing package. The copies can drift, for example if one of them stops idling the looper after setup. So I'll call launchMain() and take .get() for the activity. I'll keep the StubBackend start, the api.url property, printing the activity name and its decorView texts, and stopping the backend in finally, all unchanged.

I'm assuming launchMain defaults to the launcher intent and idles the looper the way the old code did. I still need to check that in the helper. After the switch, the Looper, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports are unused, so they go. StartApp isn't a real test, so the check is that running it still prints the main screen's texts.